Video callbacks carry the task status as text, for example "Task.Start", but VideoCallbackCommand declares state as an Integer. Such payloads probably fail to bind, or state is lost. The field should accept and return the status text as sent.

VideoCallbackCommand keeps every callback field as a String except state, which is declared, set and returned as an Integer. Its own doc comment notes that even numeric-looking values such as size "5564777" and dura "138500" arrive as strings. The status is a label like "Task.Start", not a number, so converting it to Integer cannot work, and whatever binds the callback probably rejects it or drops it. I could parse the label into a number or an enum, but that would clash with the class's rule of keeping raw strings. It would also break on any status value I don't know about. So I'm making state a String, like the other fields.

The field, getState and setState all change type together. The comment needs rewriting so it no longer calls state an Integer. Callers that compare state with integers or use it in arithmetic will no longer compile, and I still need to check for them. Null has to stay allowed. A test should bind a payload whose state is "Task.Start" and read back exactly that string.